The public services tab of the search results has two problems. It reuses the offers screen layout and has to hide that screen's toolbar by hand. It also has no way to refresh: pulling down does nothing, so searching again means leaving and coming back. Worse, if results come in before the pager has created the tab's view, the app crashes, because the list is not ready yet. The tab should accept results at any time and show them once it appears. Pulling down should ask the search screen to run the search again, and the indicator should stop when that finishes.

Right now PublicServiceFragment inflates R.layout.activity_offers, binds its toolbarLayout only to set it GONE, and builds the ServicesAdapter in init. addAll calls adapter.addPublics directly, and its javadoc tells callers to wait for init. The view pager creates fragment views lazily, though, so the search screen can deliver results while adapter is still null. That is a NullPointerException. Borrowing an activity layout is also fragile, and it gives us nowhere to attach pull-to-refresh.

I'll move the fragment onto a dedicated fragment_services layout that wraps the recycler in a SwipeRefreshLayout bound as swipe. The new PrivateServiceFragment uses the same layout and the same pattern, so the two tabs stay consistent. For the timing problem I considered making the search screen wait until the fragment's view exists. That spreads lifecycle knowledge into the caller. Instead addAll will store the list in a results field and push it to the adapter only if the adapter exists. init will replay any stored results after creating the adapter. One edge case: results set before init and then init running means addPublics is called once, not twice, because the earlier call was skipped. Whether addPublics replaces or appends still needs a look. If it appends, a repeat addAll after init would stack lists. The refresh listener calls iRefresh.refresh(swipe), and the search screen is then responsible for stopping the indicator. That relies on iRefresh having been supplied through the constructor, which is probably the case whenever the pager builds this tab.

Tests should pin down three things. Calling addAll before init must not crash and must show the rows once init runs. Calling it after init must update the list. A pull must invoke refresh with the swipe layout. The fragment_services layout must define swipe and recycler ids.